The plain-text share flow (an ACTION_SEND intent with a subject and body, shown through a chooser) is written out separately in the invite screen and in the settings "分享" item. Both should share through one common helper, so they stay consistent and any future share screen gets the same behaviour.

InviteGuideActivity.shareInvite and SettingFragment.shareApp each build the same intent. It is an ACTION_SEND of type text/plain, with EXTRA_SUBJECT set to a title ("邀请" or "分享") and EXTRA_TEXT taken from ShareTextBuilder.build, and it starts through Intent.createChooser with that same title. Only SettingFragment carries the comment that the chooser asks for a target app on every share. I will put this in the base utils file as an extension on Context, next to sendEmail and setDebouncedClick. A Context receiver works directly inside the activity, and the fragment can call it through requireContext(). I prefer this to a helper that takes an Activity, like sendEmail does, because startActivity is available on any Context.

The title is used both as the subject and as the chooser title, which matches what both callers already do. The chooser comment moves into the KDoc. Both callers drop their android.content.Intent import and import shareText. A test should check that the started intent is a chooser wrapping ACTION_SEND text/plain with the expected subject and text.